The price formatter's only method is named `format2`, which tells callers nothing and suggests that some other variant exists. Every price display in the cart, coupons, order confirmation and account screens calls it. I want a plain, descriptive name that reads naturally at each call site, with identical formatting.

Today `NumberFormatter.format2(double, String)` builds a Locale.US `DecimalFormat` with HALF_UP rounding and goes through the decimal text, so that 2.005 becomes 2.01. That behaviour is correct and stays untouched. The "2" suffix is the only thing wrong with it. I am renaming the method to `format` instead of adding a `format` alias beside `format2`. An alias would leave two entry points for the same logic, and the old name would keep spreading. Nothing seems to overload it, so the plain name is free.

This is a pure rename, so every caller has to move with it. In this adapter that means the item's real price and the cut-price tag. The tag still strips a trailing ".00", so that a cut of 5.00 reads "降 5". CouponAdapter, ShoppingCartFragment, the order-confirm activities, OrderConfirmGoodsAdapter and MyShoppingAccountActivity change the same way, and I should search the project for any other `format2` calls. The existing test should call `format` and still assert that 2.005 gives "2.01" and 3 gives "3.00".